The click listener that wires up device cards still uses the card holder's old, opaque member names: the four letter-named icons, the live-state callback, and the mic-icon refresh. The card holder's members now have descriptive names, so this listener needs to use them to stay consistent and keep building. Behaviour must not change. Each icon keeps its click action, live state still reaches the card, and toggling mute still updates the card's controls.

Today, when a card is bound, this listener attaches listeners with action codes 4, 5, 6 and 7 to `iconA`, `iconB`, `iconC` and `iconD`, each behind a null check. The live-view path casts the listener to `DeviceCardHolder` and calls `onLiveStateChanged`. After the mute toggle it sets `isMuted` and then calls `updateMicIcon`. The card holder's members are probably being renamed alongside this, to `markerIcon`, `talkButton`, `snapshotButton`, `statusIcon`, `onStateChanged` and `refreshUiState`. If so, the old references no longer resolve. The related live-view and fragment code is moving to descriptive names in the same way.

The fix is to point each reference at its new name and keep everything else as it is. The order matters most. Code 4 must go to `markerIcon`, 5 to `talkButton`, 6 to `snapshotButton` and 7 to `statusIcon`. Getting that pairing wrong compiles fine but fires the wrong action. I'll leave the local variables named `iconA` through `iconD` and keep the null checks, so the change stays small. The cast and the warning about the `ClassCastException` also stay as they are.

The mute path is the one spot where the new name may not mean the same thing. `refreshUiState` sounds broader than `updateMicIcon`. I still need to check in the card holder that it redraws the mic icon from `isMuted` and has no extra side effects. A test should check that each of the four views gets a listener with the expected action code, and that toggling mute updates the mic icon.